The cloud user/group cache can end up holding stale or mixed data for a host. A complete one-message update does not discard an unfinished multi-message update for that host. A store load can also interleave with incoming updates. The cache should always reflect the latest complete set per host.

Right now, when an event is both the first and the last message for a host, the handler writes the new set into hostToUgs and persists it through store.setForHost. It leaves any partial set for that host sitting in the replacing map. If an earlier multi-part update was never finished, its later parts could still be merged into and completed on that leftover pending set. That would overwrite the newer complete data. The single-message path should drop the pending entry for the host first, the same way the finishing path already removes it from replacing.

Separately, loadFromStoreIfEmpty is the only method documented as not synchronized. It checks that there is neither a pending nor a current set before filling from the store. That check and the fill can race with an event arriving on another thread, which is a check-then-act gap. Making it synchronized like the other methods closes that gap. The doc comment needs updating to match. A test should start a multi-part update, send a single complete message, then send the old update's remaining parts, and assert the complete set is kept.